HttpRequestManager still reaches the author-detail and like endpoints through the old ApiManager entry point. Other callers in the project are moving to the unified service accessor. These two requests should use that same accessor, so that every network call goes through one interface and nothing depends on the retired path.

In HttpRequestManager, requestAuthorDetail and the like request both obtain their Retrofit interface through ApiManager.getInstance().getApi(). They then apply RxUtils.getSchedulers(), bind to the lifecycle with RxUtils.wrapRequest(lifecycleOwner), and post to liveData only on success or code 0. The presenters elsewhere are switching from RetrofitManager.getInstance().getApi() to ApiManager.getInstance().getService(). This class should follow the same accessor so a single interface owns the endpoints.

I only swap getApi() for getService() and leave the scheduler composition, lifecycle wrapping and callback logic alone. That keeps the error path intact: an error still reaches only the error callback and leaves liveData untouched. Some methods were renamed during the move, such as postAddBookshelf to addToLibrary and postFeedback to submitFeedback. I need to confirm that getAuthorDetail and postLike keep their names and signatures on the new service. A test should check that each request still hits the same endpoint and that liveData is posted only when the code is 0.